The view-binding classes for the adapter view holders look up typed views through an opaque helper, `Utils.d`, whose intent is unclear to anyone reading them. The bindings should use ButterKnife's standard, descriptively named required-view calls so they read consistently across the project and are easy to maintain.

The `ContainerMoveDetailAdapter$ViewHolder_ViewBinding` constructor binds `mGoodsCardView` and `mTvOperate` through `Utils.d(source, id, description, Class)`. Nothing in that name says what it does. Meanwhile `mLayoutOperate` already goes through `Utils.findRequiredView`. So within a single constructor, one call names the required-view contract and the others hide it. The four-argument shape of `d` matches a typed required lookup, so I'm switching those calls to `Utils.findRequiredViewAsType`. The ids, the field-description strings and the `GoodsCardView`/`TextView` classes stay exactly as they are.

I'm leaving `mLayoutOperate` as an untyped `findRequiredView`, as its comment says, rather than adding a cast. That way any view type in the layout still works. The same rename runs across the sibling bindings. A couple of them also import `butterknife.c.c_2`, so those need the import switched to `butterknife.internal.Utils`. A test should inflate each item layout, check that every field is bound to the right type, and check that a missing id still fails with the field description in the message.